Cases 17 and 19 of DispatchRunnable's message handling are hard to read. Local names such as rootRunner, rootRunner2, runner, user, obj and valueOf say nothing about what they hold. The same payload is cast again and again instead of being held once. In one place a result is passed through String.valueOf twice. I want these branches renamed and tidied so that a reader can follow the broker and sign-in flows. Observable behaviour must stay exactly the same: the same calls in the same order, the same log messages and the same error codes.

Case 17 casts this.payload to ServiceBrokerCallback and calls it rootRunner. It looks up a ClientConnection called runner in apiManager.clients by apiKey and returns if none is found. Otherwise it takes the ConnectionResult from this.target. If b() is false, it forwards the failure to the client. If b() is true, it casts the payload again into rootRunner2, sets connected, and then either calls fetchRemoteService or calls getRemoteService on the client. Both of those steps cast this.payload yet again. Case 19 keeps this.target in an untyped obj and casts it to SignInFlow at every use. It also builds the log text with String.valueOf(String.valueOf(result3)).

None of this is wrong in behaviour. The problem is readability. Names like runner and user hide that one is a client connection and the other a RemoteClient. The repeated casts make it look as if several different objects are involved when there is only one payload. Case 17 should use a single local, broker, for everything it does with the payload. The connection should be called clientConnection and the client remoteClient.

I could restructure more, for example flattening the if/else around the early return, or typing the case-19 target as SignInFlow from the start. I'll keep the structure as it is. I'm renaming obj to flow but leaving it as Object with casts at each use, so the change stays local and easy to check. Giving it a type would also be fine, but it touches more lines for no behavioural gain. The valueOf pair becomes resultText with one String.valueOf. A String's valueOf returns the same text, so the concatenated Log.wtf message does not change.

The edge to watch is ordering. In case 17, connected must still be set before fetchRemoteService or getRemoteService runs, because the comment says the fetch path relies on seeing it. The SecurityException handler must still log, then disconnect broker.client with the same message, then report ConnectionResult(10) to clientConnection. Reusing broker in place of re-reading this.payload is only equivalent if nothing in this handler reassigns payload between the reads. Nothing here does that, but it's worth a quick check that no callee is expected to replace it.

In case 19, the failure paths must still call onSignInFailed before signInClient.disconnect. The success path must still disconnect after either the fetch or the ConnectionResult(4) report. The return, as opposed to break, after the resolve-account failure stays as it is. No other file should need changes, since every renamed item is a local variable.

For tests, I'd pin down three things. For case 17: a missing client does nothing; b() false calls onConnectionFailed with the same result; b() true sets connected and then calls either fetchRemoteService or getRemoteService depending on requiresSignIn(). A SecurityException thrown from getRemoteService should lead to a disconnect with "Failed to get service from broker." and a ConnectionResult(10) failure. For case 19, each branch should check the onSignInFailed and disconnect ordering, and the resolve-account failure log text should be checked for equality.